On the colour page, tapping a favourite colour changes the picker but the lights stay as they were. Only colours dragged on the wheel reach the LEDs. Any colour the picker shows, including a chosen favourite, should go to the lights at the slider's current brightness.

In `ColorSwatch`'s default branch (the colour page), the observer stores the colour in `solid.savedColor`. It then calls `sendSolidColor` with the split RGB and the slider value, but only when `fromUser` is true. A favourite is probably applied to the picker from code, so it arrives with `fromUser` false and never reaches the LEDs. The same probably happens to whatever brightness path re-notifies the observer. The fix is to drop the `fromUser` guard in this branch so every shown colour is sent. The breath and music branches stay as they are.

The risk is that programmatic colour sets now write too, for example restoring the colour when the page resumes. I need to check that nothing sends while the on/off switch is off. The test should pin down three frames. Picking red at brightness 80 gives the first. A favourite (slot 5, magenta) gives a second frame at 80. A lower slider tap then resends magenta at the new level with a correct checksum.